Page-change listeners like DiaNycstandardPageListener implement a support-library interface called only `bi`, with callbacks named `a`, `a` and `b`. Which callback does what is unclear. They should use the named ViewPager page-change contract with descriptive callbacks, so the code is readable and matches the real API.

DiaNycstandardPageListener implements android.support.v4.view.bi with three overrides. The two-int-and-float `a` and `b(int state)` are empty. The single-int `a(int position)` calls activity.updateTitle() and ignores the position. The only way to tell these apart is arity, and `a(int)` versus `b(int)` says nothing about which is selection and which is scroll state. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies keep their behaviour, and the Javadoc on the selection callback still holds.

I won't add an adapter layer or rename only this one class. Many sibling listeners share the same pattern: DiaSle, Gout, Eular, Asas, the Das28 pair, AssAsdas and a few fully empty ones. All of them have to move together, and the support-library dependency must expose the named interface. A test should check that selecting a page still refreshes the title and that scrolling does nothing.